There is no test covering a placed student opened from the My Students list. Opened that way, with no withdrawal pending review, the placed-student screen should not offer an approve action. A regression here would let a teacher trigger an audit that has nothing to act on.

The tests in MyStudentsTest already log in as user "2", open MyStudActivity, and drive the list with helpers such as rows, tap, row and pick. Another test, e5PlacedStudentsIntroVideoPlays, opens HasPassStudentNewActivity directly with its own intent. Nothing checks the path from the list itself. On that path, tapping line_left_two shows a popup, choosing "2023" in it lists placed students, and tapping a row launches HasPassStudentNewActivity. What matters is what that screen shows when no withdrawal is waiting.

The new test follows that real path rather than building the intent by hand, so it covers the extras the list actually sends. It asserts that the first row's intent targets HasPassStudentNewActivity, opens that intent, and waits for quiet(). It then asserts that tv_yes is not shown. tv_yes sits inside the hidden ll_commit, so sendResumeAudit cannot be reached. I check isShown rather than visibility because the hiding comes from the parent container. No production code changes.